UI tests trigger clicks with performClick, which fires a view's listener even when the view is hidden, disabled, zero-sized or covered. So tests can pass on screens a real user could not operate. Clicks in tests should only succeed when a user could actually tap the view.

Right now PositionFilterViewTest opens the city picker by calling performClick on regionView, then closes it by calling performClick on the dialog's confirm_btn. performClick only runs the listener, so a broken layout would not fail the test. Other tests worked around layout by measuring and laying out RecyclerViews by hand before clicking children, which is brittle too. I want one shared helper in TestViews, next to idleUntil, that taps the way a finger would and reports whether the tap landed. I will wrap each call in assertTrue so a missed tap fails at the line where it happens, not in some later assertion.

The helper probably needs to lay out the view's root window itself, including dialog windows, and check that the view is visible and enabled at the tap point. Tests with hand-written layout calls can then drop them. This file's assertions on "浙江 杭州" and the picked list stay the same. The other position, compare, sort-dialog and post tests get the same swap.